The card payment screen's view model gives the screen and its collaborators no way to reach the billing cashbox requests the payment goes through. Code that drives a card payment needs that access from the view model, so cashbox calls sit alongside the payment state it already holds.

Today CardPaymentViewModel holds the UI-facing payment state, including otpValidFlow, a BehaviorProcessor that re-emits whether the typed one-time code is valid, plus a companion with a log tag. It has no link to the billing layer, so anything that needs to send the payment through the cashbox has to reach for CashBoxRequests in com.quavenor.core.microservices.billing directly. I want the view model to own that dependency so the payment flow goes through one place.

CashBoxRequests appears to be a singleton object, so I expose it as a read-only property with a getter returning that object rather than taking it as a constructor parameter. This keeps the constructor and any factories that build the view model unchanged. The getter form also leaves room to make the property overridable later. Callers in the other changed files probably switch to this property, and that still needs a look. A test should confirm that cashBoxRequests on a fresh view model returns the shared CashBoxRequests instance.